The share-image test only covers sharing from an image view that is targeted directly. It should also cover the case where the tag passed to shareImage is a plain container holding an image view with no bitmap shown. That way, re-loading the image from its source is checked for containers too.

At the moment the test creates an image view with tag 20, pointing at a PNG written to the cache directory. It then calls ShareUtils.shareImage(20, …) and expects a share activity to start for result after the main looper idles. That only checks the case where the tag is the image view itself. Callers probably pass the tag of a wrapping view more often, so the fallback of loading from the source should be checked when the image sits inside a container.

I am moving the image view to tag 21. Through UIManagerModule I create an RCTView with tag 20 and make 21 its child, so the existing shareImage(20, …) call now targets the container. The assertion on nextStartedActivityForResult stays as it is. The comment changes to say this path runs through a container, while a view without an image still rejects. The module code probably already searches descendants, which is worth confirming.